The save routine in App names its local variables ldata and lname. These names are cryptic, so it is hard to tell that one is a formatted date-time and the other is the caption stored with the save record. Readable names are wanted, and save behaviour must stay exactly as it is.

Right now the save path formats the current time with AppUtils.DateTimeFmt into ldata. It then builds lname by joining the current job name, the state name and that timestamp with commas. lname goes to helper.addData together with the resolved id. The names don't say what the values mean. "l" reads like an old local-variable prefix, and "lname" hides that this string is the human-readable caption of the save slot. I'm renaming them to dateTime and caption. This is a pure rename: the concatenation order, the separators and the ID_LAST_SAVE handling that turns idm into the stored last-save id (or -1) all stay the same. So does the positive-id check on nid.

Both variables are local to this method, so nothing outside needs updating. Callers and HelperDB keep the same signatures. The same tidy-up is probably happening in other classes, but each is independent. A test only has to confirm that a saved record still gets a caption of the form job, state, timestamp, and that saving with ID_LAST_SAVE still overwrites the previous last save.